The desktop screens no longer agree on one styling API. Some screens use an older `AppTheme` object, others use `DesktopTheme` under a different set of token names, and each screen wraps its own scroll container. The device connection panel is on one of these divergent vocabularies. I want it moved to the single `DesktopTheme` palette and the shared scroll column that the other screens are adopting. Every element should keep the same visual role it has today: headings, secondary text, status colours, borders and the selected adapter row. Mixed vocabularies make the screens drift apart visually and break the build whenever one side is renamed.

Today `DevicePanel` and its helpers `DeviceRow`, `DetailContent` and `statusColor` style everything through role-named tokens on `DesktopTheme`. These are `surface`, `surfaceMuted`, `selectedSurface`, `textPrimary`, `textSecondary`, `textMuted`, `accent`, `primary`, `success`, `error`, `info`, `border` and `headingFont`. The panel scrolls through `DesktopScrollableColumn` in three places: the left 0.66 column, the right 0.34 column, and the adapter list, which is capped with `heightIn(max = 240.dp)`. The DTC tab is being moved off `AppTheme`, and the reports page off its older `DesktopTheme` names and its own page helpers, onto the same `DesktopTheme` names. They also move onto a shared scroll column that brightens its scrollbar on hover. If this panel stays on the old names it is the odd one out, and it may stop compiling once the old tokens go.

The work is mostly a faithful mapping, and getting it right means each old role translates to exactly one new token everywhere. I'm using `surface`→`surfaceColor`, `textPrimary`→`onSurfaceColor`, `textSecondary`→`onErrorColor`, `textMuted`→`disabledColor`, `success`→`hintColor` and `error`→`dividerColor`. Both `accent` and `primary` go to `successColor`. The rest are `border`→`secondaryVariantColor`, `surfaceMuted`→`primaryVariantColor`, `selectedSurface`→`secondaryColor`, `info`→`onSecondaryColor` and `headingFont`→`fontFamily`. Several of the new names read oddly against their use, such as `onErrorColor` for ordinary secondary text and `dividerColor` for the failure colour. I'm not going to reinterpret them here. I'll follow the mapping the DTC tab and reports page use (accent→successColor, textMuted→disabledColor, error→dividerColor) so every screen resolves a role to the same value. Whether the remaining names deserve renaming is a separate question for the theme itself.

I could keep local aliases in this file, or add deprecated forwarding properties on the theme. Either would hide the inconsistency rather than remove it and leave two vocabularies alive, so I'll edit the call sites directly. I'll do the same for the scroll container: swap all three `DesktopScrollableColumn` uses for `SubtleScrollColumn`, keeping their modifiers and arrangements as they are. That keeps the 66/34 split, the 16 dp gap and the 240 dp cap on the driver list unchanged.

A few spots need care beyond plain text colours. The copy icon draws a filled rect in the card colour to mask the back sheet. It has to become `surfaceColor` too, or the icon shows a mismatched block on the card. The conditional colours need the same care: the DTC line when `dtcCount > 0`, when `allModesComplete`, and otherwise; the failed-versus-in-progress connection step; the demo label; and `DeviceRow`'s selected dot and background. They must keep their branch structure and only swap tokens, so error still wins over success for a positive count. `statusColor` stays an exhaustive `when` over `ConnectionState`, and Connecting and Reconnecting keep sharing one colour.

The `localize` calls and the `FontWeight` usages stay as they are. This file only changes theme tokens and the scroll helper. Other screens still on `AppTheme` or the old token names, and any remaining uses of the old scroll helper, need a look so the old API can eventually be deleted.

For verification, compilation is the first check. Beyond that, a screenshot or UI test of the panel is worth having. It should cover disconnected, connecting, failed and connected states with a selected adapter, and pin that each element resolves to the same colour value as before. It should also pin that the inner adapter list still scrolls within its 240 dp cap without pushing the Check adapter button out of view.